Callers that parse and write text-with-entities values call the shared deserializer by several different names: deserializeTextWithEntities, parseTextWithEntities, readTextWithEntities and serializeTextWithEntities. Most other nested deserializers follow one naming convention. The goal is a single, consistent entry-point naming for the text-with-entities deserializer, so callers are uniform and easier to read, search and maintain.

In the goodwill throwback section deserializer, the subtitle and title fields are parsed with GraphQLTextWithEntitiesDeserializer.deserializeTextWithEntities. When the object is written out, each of those two slots with a nonzero reference goes through serializeTextWithEntities. Other callers reach the same helper as parseTextWithEntities or readTextWithEntities. Some nested deserializers are already called as parseFields, for example GraphQLStoryDeserializer.parseFields. So the real problem is that names have drifted, not that behaviour differs.

I am settling on parseFields for reading and serialize for writing. Adding more aliases would only keep the drift going. The argument order stays (parser, builder) for parsing and (buffer, reference, generator, provider) for writing, and I am not touching slot numbers, field names or the zero-reference guards. That makes this a pure rename at every call site: this file, the temporal event, multilingual translation, NT bundle, ranked profile, copyright, tarot digest and native-template files, plus any others the compiler reports. The GraphQLTextWithEntitiesDeserializer class itself also probably needs a look to make sure it exposes exactly these two names. A round-trip test for subtitle and title should pin down that the JSON output stays the same.